When the TV casting panel is opened before the DLNA manager has finished connecting, it never starts looking for devices. The user has to hide it and show it again before anything appears. A reconnection also builds a second player and leaves the old one alive. The panel should start discovery as soon as the connection comes up if it is already visible, and a reconnect should release the previous player.

Today `setVisibility` returns early while `isConnected` is false. Browsing only starts on a VISIBLE change after the manager reports it is connected. `onConnected` sets `isConnected`, calls `initDlna` and sets the browse interval to 30, but never starts browsing. If the panel was made visible before the connection finished, nothing calls `startBrowser` afterwards, and discovery stays idle until the next visibility change. In `onConnected` I'll check `getVisibility() == VISIBLE` and call `mDlnaManager.startBrowser()`. I prefer this to queuing a pending request from `setVisibility`, because the current visibility is the real state and can't go stale. I'll update the comment in `setVisibility` to say that `onConnected` covers the visible case.

`initDlna` creates a new `ScreencastDevice` on every `onConnected`. If the manager connects again, the earlier player is overwritten without being released, so I'll call `destroy()` on any existing `mDLNAPlayer` first. The registry listener is simply reassigned, and I should probably check whether the old one needs removing from the manager. A test should show the panel before connecting, fire `onConnected`, and assert that browsing began. It should also connect twice and assert that the first player was destroyed.